The web view setup in ArticleDetailsFragment is cluttered with casts that do nothing. The activity and the web view binding are already the right types, but they are still cast to Activity and MLWebView. There is also a local variable that is used only once. This noise makes the setup harder to read and leaves unused imports behind. The goal is a tidier setup that behaves exactly as before.

Right now the fragment calls initWebView with requireActivity() cast to Activity. That cast cannot change anything, because requireActivity() already returns an activity type. The ArticleJavascriptInterface constructor gets activity cast to Activity? and binding.webView cast to MLWebView?. Since the binding's webView is probably already typed as MLWebView, I expect both casts to be redundant. post.content is copied into postContent and passed straight to injectTextSizeCSS. I'll pass the arguments directly and inline the variable.

Once the casts are gone, the Activity and MLWebView imports have no users, so they go too. Nothing else in the file seems to reference them, but the compiler will confirm that.

The one thing to verify is that the binding's webView type really is MLWebView, and that ArticleJavascriptInterface accepts the nullable activity from getActivity() as it stands. If either is wrong, the build fails rather than anything changing at runtime. Behaviour is identical, so no new test is needed. Building the project and opening an article to check that the content, the base URL and the JavaScript interface still work is enough.